When reading stored surveys, selectAll in SurveysDataProcessor leaves its database cursor open whenever anything throws partway through the read. The exception is caught silently, so each failed read leaks a cursor. The cursor should always be released, whether the read succeeds or fails.

Right now selectAll declares the Cursor inside the try block and closes it at the end of that block. If moveToFirst or the loop that picks the JSON for the current event id throws, control skips straight to the empty catch. The cursor is never closed, and the finally block only closes the db. Because the catch swallows everything, these leaks go unnoticed and can pile up across repeated calls.

I'm hoisting the cursor declaration above the try and initializing it to null, then closing it in finally before the db is closed. The null check matters because the query may throw before any cursor is assigned. I'm using finally rather than adding a close call inside the catch, since finally covers both the normal and the failure paths in one place. The return value and the db-closing behaviour don't change. CustomMenuDataProcessor.selectAll has the same flaw and gets the same fix. A useful test forces the loop to throw and checks that the cursor ends up closed.